The new-design audio player view no longer builds against the classes it uses. It refers to members that are not there under those names: a playback-speed import, the transcript adapter's constructor flag and setters, the speed popup's dismiss hook, speed-option and transcript-item selection, the theme's sepia check, the player listener's error callback, the audio service's stop call, and two unclear single-letter calls on the list's item animator. The view should use the current names for these so the project compiles again. Its behaviour must not change: speed menu, transcript highlighting, sepia icons, and what happens when playback ends.

Right now NewAudioPlayerView is written against a set of names that its collaborators no longer have, or never exposed in this form. It imports PlaybackSpeed from a package called playbackspeed. It builds TranscriptAdapter with an isNewDesign argument. It calls setOnPopupDismissListener on PlaybackSpeedPopup and isSepia() as a function on the playlist theme. It overrides onError4 on NoOpPlayerListener and forwards to eventListener.onError4. It calls AudioService.requestShutdown, setHighlight on transcript items, and setTranscriptItems and setPlaylistTheme on the adapter. It also calls animator.w(0) and animator.A(0) on the SimpleItemAnimator, and what those two short names were meant to do is unclear. None of this lines up with the APIs, so the file fails to compile.

The fix is to point each call at the real member and leave the logic as it is. PlaybackSpeed probably lives in app.audio.player, and I'll confirm that with the other imports. Several of the collaborators look like Kotlin classes or Java types with bean-style accessors. For those the idiomatic form is property syntax: option.isSelected = match, transcriptItem.isHighlight = true/false, playlistTheme.isSepia, transcriptAdapter.transcriptItemList = ..., and transcriptAdapter.playlistTheme = theme. I could keep explicit setter calls where Java interop allows it. But the constructor flag and the listener names show these types were renamed anyway, so I'll follow the property style consistently. The adapter flag becomes isPlaylist, which I take to be the same "new design / playlist" mode, but I still need to check the adapter to be sure the meaning matches.

For the item animator, the intent follows from where the calls sit. They run right after the transcript adapter is attached, and with two zeroes they turn off change and add animations. The highlight loop calls updateTranscriptItems often, and the rows should not flash each time it does. So I'll use setChangeDuration(0) and setAddDuration(0) from SimpleItemAnimator's public API rather than guess at other members.

The error callback needs care. The listener method I'm overriding is onError with a nullable Throwable, as it probably appears in NoOpPlayerListener, and the view just forwards it to eventListener?.onError(e). That means the event listener interface has to take a nullable Throwable as well. I'll check that interface, and any other implementors, so the nullability agrees and a null error isn't forced to non-null somewhere. Playback completion still resets the CC state and notifies the listener before the delayed handler runs. The only change there is that the service stop becomes AudioService.shutdown(context). I still need to check that shutdown does the same job requestShutdown was meant to do and isn't a harsher teardown.

Other call sites I'll look at are the dismiss hook on the speed popup, which should still set menuPending, clear menuOpen and refresh the icon, and the two speed-option loops, which mark only the option whose label matches the player's current speed. The sepia checks pick between the black and light drawables for CC, menu, queue, volume and the seekbar thumb, and only the call form changes. The transcript list is still only filled on tablets or in portrait, and hasTranscript still tracks the full list.

Tests should hold the behaviour fixed. With a transcript loaded, moving the current time into one item's range should highlight that item alone and clear all the others. Picking a speed should leave only the matching option selected. A sepia theme should give the black icon set and a non-sepia theme the light one. Dismissing the speed popup should reset the menu state. When playback completes, the event listener should be told and the audio service stopped. An error with a null Throwable should reach the event listener without a crash.